A demand published with the form's default expiry date, which is today, drops out of the buy-service list, or is treated as expired, as soon as its date has begun. Users expect a demand to stay valid until the end of the day it expires, not until midnight at the start of that day. Expiry should therefore be judged by calendar day in the device's time zone, so that same-day demands stay listed and grabbable.

The expiry check probably compares the raw `expireDate` timestamp against the current time in milliseconds. The publish form defaults the expiry to today, stored as the start of today. Under that check, a freshly published demand counts as expired at once. The test setup hides this: "家政单" carries no `expireDate` at all, and the expired demand "代课12" is built with a timestamp only 1000 ms in the past. "家政单" passes under millisecond logic and would also pass under day logic, so it pins nothing down. I want the comparison to work on days. A demand is expired only if its expiry falls before the start of today in the system default zone, so any timestamp within today counts as still valid. I still need to find where that filter lives, in the listing query or in the adapter that renders status, and change it there. A grace offset tacked onto the millisecond check would not do, because it breaks near midnight.

For the tests, I give "家政单" an `expireDate` of today's start, computed the same way the form does through `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`, and keep asserting that it is listed. That pins down the same-day case. "代课12" has to move a full day back, to now minus 86400000 ms. Under day logic, a timestamp one second ago usually lands today and would no longer count as expired. The existing assertions on that demand then keep checking the truly expired path.